The scene-building API on LayoutNode and its helpers uses names that say the wrong thing. The call named like a size setter actually sets the node's offset from its aligned parent edge, while the real width/height setter carries an awkward "2" suffix. Per-glyph texture offset and scale go through calls named for corner radius and scale, a sound id is set as a generic "resource", and a click handler is called a finish listener. Every scene reads misleadingly and new layout code is easy to get wrong. The names should say what they do, with identical on-screen results.

Right now a LayoutNode keeps its offset from the parent's aligned edge in a field called `size`. The comment on that field has to explain that it is not the node's extent. The public setter for it is setSize(x, y), and the real extent goes through setSize2(width, height). In SuccessScene I keep seeing pairs like setSize(0, -55) next to setSize2(150, 44), where the first is clearly a position and the second a size. setDigit does the same kind of thing with the glyph atlas. It passes glyphOffsets[d] to setCornerRadius and glyphSizes[d] to setScale, which are really the texture offset and texture scale. The animation type is TimeListener. The sequence in the pulse helper is kicked with onStop(0L), which reads like stopping it, when the code is probably advancing it to time zero. Buttons get a click handler through setFinishListener and a sound through setResourceId. The scene helpers setIntAndPosition and setIntPositionAndSize really set a localized image plus size, or image plus size plus position.

The cause is plain misnaming. The behaviour is fine, but every reader has to carry a mental translation table. I want to rename at the source, on LayoutNode and the Scene helpers, rather than add more comments. The existing comment on the field already shows that comments are not enough.

The obvious gentler route is to add well-named methods and leave the old ones as deprecated aliases. That does not work for the central case. The new extent setter wants the name setSize with the same (float, float) signature that currently means position, so the old meaning cannot stay next to it. That decides it: a one-shot rename across every caller, not a gradual migration.

That same collision is the main hazard. A leftover setSize(x, y) call that really meant position will still compile and will silently become a size. So I have to do it in two passes, first setSize to setPosition everywhere and then setSize2 to setSize, and audit each call site by its argument values. The colon in SuccessScene depends on ordering. Its comment says the fixed 3 by 7.5 size must come after setDigit, and that order has to survive. setAnimation is overloaded, so the explicit (TimeListener) null casts must become (Animation) null or the calls turn ambiguous or wrong. TitleScene reads creditsButton.getSizeHeight() to reuse the y offset, and that becomes the position's y getter. The listener array for the reward badge changes element type. iconLeft already uses setWidth and setHeight, and those stay as they are.

Beyond this scene, FinalScene, TitleScene and LayoutNode itself need the same treatment. That includes the renamed fields for texture offset and scale, the click listener, the sound id, and the text colour currently stored as borderColor. Other scenes and any code that implements or calls TimeListener or onStop probably need updating too, and I should search the whole project for each old name before calling it done. No numeric values should move. Every position, size and localized dimension keeps its literal.

For tests, the valuable thing to pin down is the position/size split. Setting a position should change where an aligned node lands and leave its width and height alone. Setting a size should change the extent and leave the offset alone. The position y getter should return what was set. A render or layout snapshot of SuccessScene and TitleScene before and after would confirm nothing shifted. The most useful one is the colon digit, whose size override depends on call order.